Device-center shortcut menus for car controls get the 256 bit of their state set when the instruction is clicked. That bit should mean the control is disabled. The shortcut should report when a control can't be used, not whether it was tapped.

Today, in DeviceCenterManager, the shortcut menu state is built as a bit set. It takes 1 when checked and 2 when the instruction's status is 2 or 3. It ORs in 256 when ClickStatus.isClicked(instruction.clickStatus) is true. The comment describes 256 as "clicked", with 259 as the combined example. Whoever reads the state probably treats 256 as a disabled marker. So the bit should follow the disable flag in clickStatus rather than the clicked flag, and I'll use ClickStatus.hasDisableFlag. The checked bit and the status 2/3 bit stay as they are, so only the meaning of 256 changes.

I'll rewrite the comment so 256 reads as "disabled" and the 259 example reads as status 3 while disabled. I still need to check that hasDisableFlag exists in ClickStatus and reads the right bit of clickStatus. A test should cover four cases. The first is a disabled but unclicked instruction, which gets 256. The second is clicked but not disabled, which gets no 256. The third is checked with status 3 and disabled, which gives 259. The fourth is other statuses, which leave bit 2 clear.